When a saved playlist file can't be read (for example, it is garbled), the load request leaves the status at LOADING, so listeners can't tell a broken file from one that is still loading. That failure should be reported as a loading error instead. Separately, a cancelled expand currently also reports ERROR_EXPANDING and broadcasts an error. A cancelled expand should stay quiet.

In the load path, the code reads the clock and then the header. Then it only acts when the serializer is neither cancelled nor failed. If serializer.hasFailed() is true, nothing is set: the status stays LOADING and null comes back, as the comment says. A garbled file therefore looks like a load still in progress. The fix is to add a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. A cancel must still leave the status untouched. So I check hasFailed explicitly rather than using a plain else, because isCancelled and hasFailed are separate conditions. The comment needs updating to say this.

In the expand path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion yields nothing. That includes the case where the user cancelled. The cancel is probably reported earlier on, so I'll guard that branch with !cancelled. The sibling managers need the same two changes. A test should run LOAD on a garbled file and expect ERROR_LOADING. A second test should cancel and then expand, and confirm no ERROR_EXPANDING broadcast follows.